Several list adapters, including the home recommendation adapter, bind each row through a private helper named bindOrderListHolder, even though none of them shows orders. The name misleads anyone reading the adapters. The helper in every adapter should carry a name that describes what it actually does.

In HomeRecommendAdapter, onBindViewHolder casts the holder to RecommendViewHolder and hands it, together with the RecommendBean at that position, to a private bindOrderListHolder. That helper checks that both the holder and the bean are non-null before it fills the row. The "Order" in the name is a leftover: nothing here concerns orders. The same misnamed helper appears in the group, review, report, agent, category index and policy adapters. I'm renaming it to bindListHolder in all of them so they stay consistent. I could give each adapter its own specific name, but one shared generic name keeps the pattern easy to spot across adapters.

The rename is private and has one caller per class. The body, the null checks and the Glide comment stay as they are, so row behaviour does not change. I should still search for any other reference to the old name. A test only needs to confirm that binding a recommendation row still sets the same views as before.